Binding implementations such as the order history screen's compare incoming variable ids against hard-coded integers (10 for the adapter) and notify listeners with those same literals. When the set of layout variables changes, the numbering can shift and break bindings without any warning. Each binding should follow the project's actual variable ids.

Today setVariable in the order history binding accepts the adapter only when variableId equals the literal 10. setOrderHistoryAdapter then calls notifyPropertyChanged(10). Those numbers mean something only as long as the generated BR ordering leaves orderHistoryAdapter in that slot. If a variable is added or renamed anywhere in the project, the ids probably shift. A caller passing BR.orderHistoryAdapter would then get false back and the adapter would never be set, and the property-change notification would go out under some other variable's id. The comments that explain "ten is the id" would also become false without anyone noticing.

I will import the project's BR class and use BR.orderHistoryAdapter in both places, so the check and the notification cannot drift apart. I will also trim the comment that names the number. The other binding impls need the same treatment: address list, menu, post code, forget password, cart item, and so on. Where a callback checks field id 0, BR._all is the intended constant. A test should call setVariable with BR.orderHistoryAdapter and expect true, and with another id and expect false.